The bundle-restoring factory interface that ValueRule and many sibling classes implement still goes by opaque names: h_2.a_2, with method fromBundle_2 returning h_2. It should carry readable names, Bundleable.Creator with createFromBundle returning Bundleable, so implementers and callers can tell what the contract is.

Today ValueRule implements h_2.a_2, imported from ads.media, and overrides fromBundle_2(Bundle), which returns an h_2. That method switches on the instance's type: type 0 reads a StreamKey, and every other type reads a v3.d_2. The names give no hint that this is the "rebuild an object from a Bundle" contract. Elsewhere the same interface is already spelled t3.h_2.a_2, so the interface, its creator and the method are being renamed project-wide to Bundleable, Bundleable.Creator and createFromBundle. I will keep the behaviour of each class as it is.

In ValueRule I swap the import to t3.Bundleable, change the implemented interface, and change the override's name and return type. The switch body stays unchanged. The other implementers need the same edit: RangeRule, UriRule, ArgumentCheck, OptionalFloatCheck, ParcelableListCheck, h1_2, DeviceInfoRouter and InstallerRouter. Direct callers need it too, such as h1_2's call through u1_2. Comments that name the old method should be updated. Any remaining fromBundle_2 call sites in other files still need a sweep. A test could round-trip a bundle through createFromBundle for type 0 and one other type and check the same values come back.